While one backup is running, starting a different backup is not refused, even though only one backup should run at a time. A second start could replace the active worker, leaving the first run impossible to stop. Starting any other backup during a run should fail with a clear "A backup is already running" error.

Before creating a new BackupWorker, BackupManager's start path only checks isExecuting(backupName), which rejects restarting the same backup with "Backup is already running". Nothing stops a different backup from starting while one is active, and the code then assigns a new BackupWorker to the single worker field. The handle to the running job is lost, so stop probably can no longer reach it. I'll add a second guard right after the same-name check: if isWorkerRunning() reports a live worker, throw BackupException with "A backup is already running". Refusing is simpler than queuing jobs or tracking several workers, and it keeps stop working on the one run in progress.

Keeping the same-name check first means restarting "halt" still yields the original message. In the existing stop test I'll create a second item, "other", alongside the big running "halt" job. The test then asserts that updateItem("other") fails with the new message before the stop button is clicked, so stop still ends "halt" afterwards.